When a CSR template is saved to XML and loaded again, its attributes come back missing, and even where an attribute survives, its values are gone. The distinguished name round-trips, but the attribute list and each attribute's hex-encoded values do not. Templates must survive a save/load cycle intact, or a stored CSR template silently loses data such as a challenge password. Saving then loading a CSR template should give back the same attributes with the same values.

Today CSRDto.get and CSRDto.set pass the persistence mechanism only to dn, calling dn.save and dn.load when oMech is non-null. After that they handle only the object's own fields through getDataFromAttributes and setDataToAttributes. The attributes collection never goes through the mechanism. AttributeDto has the same gap one level down: its set method says outright that oMech is ignored and that values is neither loaded nor saved, and get likewise copies only its own fields. Because of this the nested data is dropped on both sides of the trip.

The fix follows the pattern dn already uses, because that is how nested persistence objects are handled here. In CSRDto I will save and load attributes alongside dn inside the same oMech null check, in the same order on save and load, dn first and then attributes, so the mechanism reads the same sequence it wrote. In AttributeDto I will save and load values through oMech before its own fields are handled, again only when oMech is non-null. A null mechanism keeps the current behaviour of touching only the object's own fields. I still need to confirm that the attributes and values collections are persistence objects with load and save methods.

The test should build a CSRDto holding one AttributeDto with OID "1 2 840 113549 1 9 7" and one ValueDto set to hex "0c0573656e6861". It saves this through a POXMLDOMMechanism writing to an in-memory stream and loads it into a new CSRDto from those bytes. It then compares the getAttributes() string forms of the two objects, which probably also covers the nested values, so a missing value would be caught as well as a missing attribute.